The photo-grid listeners and upload callbacks are full of explicit casts such as `(PhotoGridModel)` and `(String)` on every list lookup. This makes simple calls hard to read and easy to get wrong. The lookups should read cleanly, with no cast noise, and behave exactly as they do today.

In `onDeleteClick`, the code fetches the entry at `position` from `AddLeaveHospitalDataActivity.getPhotoList(activity)` and casts it to `PhotoGridModel`. It then does the same lookup and cast again to get the file path for `findMediaIndex`. The other listeners and callbacks follow the same pattern. The casts are needed only because the accessors are probably declared with a raw or untyped `List`. Once the activity accessors return properly typed lists, such as a list of `PhotoGridModel` for the photos and a list of `String` for `getPendingPaths`, every cast becomes redundant and the `PhotoGridModel` imports used only for casting can go. I would rather fix the accessor types than add a local helper to cast in one place, because typed returns let the compiler check every caller.

Behaviour must not change. That covers the `"1"` type check, the `-1` no-match case that removes only the list entry, and the index-minus-one lookups in the upload callbacks. Any remaining raw callers of these accessors still need a look so they compile. The change is mostly verified by compilation. A test can confirm that deleting a type `"1"` item removes the matching media, and that a non-match leaves the selected media untouched.